Crash-guard calls across the library go through several different helpers: CrashShield, CrashGuard and GetSharedPref. Some take the target first and the throwable second, and the helper method is named isCrashing in some places, isDisabled or isObjectCrashing in others. The TouchActions event-logging branch in TaskDispatchRunnable should use the same Facebook SDK crash-shield handler as everything else, so disabling and error reporting behave consistently.

In TaskDispatchRunnable, the case that logs a Bundle through com.facebook.appevents.m first checks CrashShield.isCrashing(TouchActions.class) and returns if the class is flagged. Otherwise it gets the application context from FacebookSdk, builds the events object and calls d with params3 and mEventName3. Any Throwable goes to CrashShield.handleThrowable(TouchActions.class, th). Other classes are moving to CrashShieldHandler from com.facebook.internal.instrument.crashshield. That class takes the throwable first and the target second, and uses isObjectCrashing for both classes and instances. So I import it here and swap both calls, putting th first in handleThrowable. I keep the early return and the break after the try block as they are.

The main risk is the argument order. If I get it backwards, the call probably won't compile, or it will pass the wrong object. I also need to check the remaining files for leftover uses of CrashShield, CrashGuard or GetSharedPref. A test should pin down two things: when TouchActions is flagged, nothing is logged; and when d throws, the exception is passed to the handler and does not escape run().